Code that holds a `CheckboxDesignTokens` reference cannot read the light colors, dark colors or animations. They exist only as members of each concrete implementation, such as the Market one. Callers should be able to get these tokens through the shared interface, so theme-agnostic code doesn't need to know the concrete class.

Right now `CheckboxMarketDesignTokensImpl` has plain `lightColors`, `darkColors` and `animations` properties. They are typed as `CheckboxDesignTokens.Colors` and `CheckboxDesignTokens.Animations`, but they are not part of the `CheckboxDesignTokens` contract. Anything that picks light or dark colors from the interface type has to downcast or special-case each theme. The cleanest fix is for the interface itself to declare these three properties. Each implementation then marks its existing property with `override`. Values, types and the sizeRamp-dependent nested classes stay as they are. A separate accessor or a wrapper type would duplicate what the properties already express.

Once the interface declares them, every `CheckboxDesignTokens` implementation must override all three or it won't compile. That covers the Checkout Flow Large variants, Monochrome, Tidal and Buyer-Facing. The Menu, Badge and RichText token sets have the same pattern and probably get the same treatment. A test should read `lightColors`, `darkColors` and `animations` through a `CheckboxDesignTokens`-typed reference. It should confirm they are the Market light, dark and animation instances.